The recharge/withdraw screen creates a fresh Volley request queue every time it sends a request: once on entry, each time the close control on the expandable section is tapped, and each time the payment flow returns with request code 333. None of these queues is ever stopped, so their worker threads outlive the screen and pile up. Separately, if the amount field holds text that is not a valid number, the screen crashes instead of asking for an amount. The screen should reuse one queue, release it when it closes, and reject unparseable amounts with the usual prompt.

Today there are three places that call Volley.newRequestQueue. onCreate does it once to load the balances with interface "145". The click listener on expandable_x does it again, using fa, for the "215" request. onActivityResult does it a third time, only when requestCode is 333, to reload the balances. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Every tap on the close control and every return from the payment flow therefore leaves more threads behind, and none of them are released when the activity goes away.

I plan to keep one queue in a field named requestQueue. onCreate creates it, and the other two call sites use it. I assign it in onCreate before the first request, and onActivityResult and the click listener can only run after onCreate, so the field is set by then. I keep the local req variables pointing at the field so the surrounding code barely changes. I don't want to move to an application-wide queue. That would touch other classes, and a queue owned by the activity fits the goal of a clean teardown. I stop the queue in onDestroy before calling super. Requests still in flight after that simply won't deliver. That is what I want, because otherwise callbacks like succeedRespon could reach a destroyed activity.

In the amount check, the code calls Double.valueOf(VUtil.vtostr(withdraw_amount)) only after VUtil.trView has confirmed the field isn't empty. Input such as "." or "1.2.3" still throws NumberFormatException and crashes the activity. I wrap the parse, show the same "请输入…金额" toast that is used for an empty field, and return false, matching how the method already rejects bad input. The maxMoney comparison stays as it is: the limit applies only when not recharging, and a withdrawal is refused only when money > maxMoney, so an amount equal to the limit passes.

A test should confirm several things. Repeated taps on expandable_x and repeated 333 results add requests to the same queue and never create a new one. Destroying the activity stops that queue. A non-numeric amount shows the prompt and returns false instead of throwing. Amounts at maxMoney and just above it still pass and fail as they do now.